After using Change Type on a codelist grid, the new columns come back without the leading tick (select-all checkbox) column, so rows can no longer be selected in bulk. The grid should keep its selection column, and the row-number column, whenever its columns are replaced.

BaseGrid's syncLeadColumns puts the selection and row-number columns first, but only when it is called. It also remembers selectColumn, checkAll and rowNumColumn across calls. When the Change Type OK action swaps in a new Columns (probably via CbxComponentUtils.removeNonDefaultColumns), nothing triggers a resync. Even if something did, the stored fields still point at columns belonging to the old Columns, so the check `selectColumn == null` would skip recreating them. I'll override insertBefore so that adding a Columns child calls syncLeadColumns right away, without each caller having to remember to. In syncLeadColumns I'll drop any stored lead column whose parent is no longer the current Columns, so that it gets rebuilt. This also covers the emptied-columns case in LookupComposer.

In PopChangeCodelistTypeOkActionTest I'll assert that the first column's first child is a Checkbox after the action runs. The existing assertions, including "disabled" as the last column, should still hold.